The game list adapter loads each game's poster through an image loader that is reached by the unclear names `com.a.a.b.ImageLoader` and `a().a(...)`. The codebase is moving to the public Universal Image Loader API. This adapter should load posters the same way as before, but through readable calls.

Right now `GameAdapter.getView` gets the shared loader with `ImageLoader.a()` and passes `item.poster` and `holder.poster` to `a(...)`. It passes no options, so the loader's default display options apply. The comment says a recycled row's old poster gets replaced. The loader is the same singleton that App's `initImageLoader` configures. Since App is moving to `ImageLoader.getInstance().init(...)` with defaults from `DisplayImageOptions`, this adapter has to use that same instance. If it stays on the old class it breaks or loads from an uninitialized loader.

The fix is a straight swap. I import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(item.poster, holder.poster)`. I won't add per-adapter options the way `EventAdapter` does. Keeping the two-argument form preserves the default options from App, including the `pic_gm_default` placeholder. A test should check that posters render, that a recycled row shows the new poster, and that an empty URI falls back to the default drawable.